The goods detail screen's response callbacks all name their success parameter `obj`, whatever it holds. That makes the handlers harder to read and review. Each success parameter should say what it carries. For example, the customer-service callback should name its `CustomerService` reply, and behaviour should not change.

Today `GoodsDetailCustomerServiceCallback.onSuccess` receives the `CustomerService` reply as `obj`. It checks `getServiceFlag()`. A value of 0 puts the IM identifier under "id" and opens `ChatActivity`. Any other value puts the title "在线客服" and the service domain under "web_url" and opens `WebActivity`. The generic name hides what the branch is reading, while the comment above it already speaks in terms of the service record. I am renaming the parameter to `customerService` and updating its three uses. The flag test, bundle keys, title and launch arguments all stay exactly as they are.

This is part of a wider pass over the goods detail callbacks. Typed replies get named after their type, as in `goods` for `Goods`. Untyped payloads become `data`, as in the attention and account callbacks, and so does the add-to-cart callback's `String` reply. A rename cannot change overriding, because Java matches overrides on parameter types and not names. No new test is needed. Existing checks on which activity opens for flag 0 versus other values should keep passing unchanged.